The generated Dagger factories in the analytics app, including MovieScenePlayUseCase_Factory, are written against two types from a package named S7, b_2 and f_2, whose names say nothing. Anyone reading or changing these factories cannot tell what contract they implement or what kind of object each constructor argument is. The factories, their create() methods and their Javadoc should use the standard Dagger Factory and Provider types instead. Then the code reads like ordinary Dagger output, and the wiring that passes providers in lines up with the rest of the dependency graph.

MovieScenePlayUseCase_Factory implements b_2 and holds nine private final f_2 fields, one for each constructor argument of MovieScenePlayUseCase. The fields run from dispatcherProvider through onboardRepositoryProvider. The private constructor assigns them in parameter order. The static create() takes the same nine f_2 arguments and forwards them to the constructor. The class Javadoc names f_2 in its description. Nothing in the file explains what b_2 or f_2 are. The field names and the factory pattern make it very likely that b_2 plays the role of Dagger's Factory and f_2 the role of Provider. I need to confirm that in the S7 sources before swapping them.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and put them wherever b_2 and f_2 appear. That covers the implements clause, the nine field types, both parameter lists and the Javadoc sentence. I could keep the S7 types and only add comments explaining them, but that leaves every reader depending on a comment. Dagger's own types already say what the contract is, so I am using them.

This is a sweep, not a one-file edit. MovieSimplePhraseUseCaseImpl_Factory, VideoAssortUseCaseImpl_Factory and the MovieOnePhraseFragmentModule provide-factory all use the same S7 imports. The module factory also imports e_2, and that one probably maps to dagger.internal.Preconditions. Its call sites need a look to confirm that the null-check method it uses exists there with the same signature. The get() body of this factory is outside the part I am editing. I have to check that it only calls get() on each provider, so that it compiles unchanged against Provider. I also have to trace who calls create() and make sure those callers now hand in dagger.internal.Provider instances rather than f_2. Otherwise the build breaks at the component level. Once every factory has moved over, any remaining reference to the S7 types needs to be found and dealt with.

The fields stay raw, and the parameter order stays the same, so the behaviour of get() does not move. The existing comment warns that nine arguments of one type can be swapped without a compile error, and that the mistake then only appears as a ClassCastException inside get(). This change does not address that. Adding type arguments to each Provider would be the way to catch it at compile time. That is a larger edit touching every caller, so I am keeping it as separate work rather than mixing it in here. The Javadoc is updated only to say Provider where it said f_2, and its warning stays accurate.

A test should build the factory through create() with nine Dagger providers supplying stub instances of each dependency. It should then check that get() returns a MovieScenePlayUseCase. The dependency component should also still compile and resolve the use case end to end. If a test passes the providers in a deliberately wrong order, it should still see the ClassCastException the Javadoc describes. That shows the raw types and the ordering behaviour really are unchanged.